The settings mapping in MappingCollector (kind 2) only works when its payload is a SettingsSource. The rest of the app, including the DI graph, the view models and the use cases, passes around a SettingsRepository. Wiring the real repository into this flow therefore fails with a ClassCastException on the first emit. The mapper should build AppSettings from Preferences using the defaults of the repository the app actually passes. The AppSettings it builds should also fill the side list and size options under names that say what they hold, not the opaque `second` and `fr`.

For kind 2, MappingCollector casts `value` to Preferences and `payload` to SettingsSource, then reads `defaults` from it. It takes `sideList` from those defaults, never from prefs. It passes that into AppSettings as `second` and the parsed size options as `fr`. The class doc states the payload contract per kind, and a mismatch only shows up as a ClassCastException at the first emit. So depending on SettingsSource breaks as soon as callers hand over a SettingsRepository, which is the type SettingsStore implements.

Rather than keep a separate source type, I'm moving `defaults` onto SettingsRepository itself. SettingsStore can provide it as `AppSettings()`. The mapper then only has to change its import, the cast and the doc comment. The alternative is an adapter that wraps the repository in a SettingsSource. That would keep two types describing the same thing and leave callers to remember which one to pass.

Alongside this, AppSettings is getting meaningful parameter names. The construction call here has to use `sideList` and `sizeOptions`, and the comment about `second`/`fr` needs rewriting to match. Any other place that builds AppSettings or reads those fields still needs a look. The callers that create a kind-2 MappingCollector must pass the repository, while SwitchingFlow creates a kind-3 one. The kind-3 path there should cast to PressTracker, which is what the doc already promises. A test should feed Preferences through a kind-2 collector with a SettingsRepository payload. It should check that `sideList` equals the repository defaults' value regardless of prefs, and that no ClassCastException occurs.